After a tip is written from a venue's details, or the club is otherwise rebuilt while another screen is in front, coming back to the club can show pages with cards that stood there before the rebuild. Every club page should show its own current card.

Today setupAdapter builds the DashboardAdapter only once, attaches it to the pager if the pager has none, and then calls refreshAdapterArticles. The comment there claims a pager made again for the kept fragment restores its pages from the adapter before the refresh rebuilds them. That is probably not what happens. The FragmentStatePagerAdapter restores the saved state it is handed, which names pages that a rebuild after the save has already removed. As a result, old card states can come back at the wrong positions.

I am not recreating the adapter each time, because it is meant to outlive the pager. Instead I will make DashboardAdapter.restoreState ignore the saved state. CardFragment will also prefer its arguments whenever the saved card has a different type or id. Here only the comment changes, so it matches that behaviour and points to restoreState. A test should check that after a rebuild every page shows its own card's text, and that a written tip comes first on the club.